On non-square boards the cells come out the wrong size: the board's columns do not fill the panel across and its rows do not fill it down. Cell sizes should follow the board's real column and row counts so that non-square boards fill the panel.

The cell-size calculation in MatchingMadnessPanel divides the panel width by board.getHeight() and the panel height by board.getWidth(), and then takes the smaller result for both cellWidth and cellHeight. On a square board the swap makes no difference, which is probably why it went unnoticed. On an 8x4 board in a 400x200 panel, though, it gives 100 and 25, so the cells shrink to 25 instead of 50. The fix is to divide width by the number of columns and height by the number of rows. I am keeping the Math.min step because the comment says cells are meant to stay square. The divide-by-zero on a zero dimension is already noted in the comment, and this fix does not touch it.

The test should use a board whose columns exactly fill the width and whose rows exactly fill the height, so the correct answer is 50 both ways and the swapped version fails clearly. I assume GameBoard(8, 4) means 8 columns by 4 rows, which is worth confirming. The resize handling probably recomputes cell sizes on the event thread, so after setSize the test waits on an empty invokeAndWait before it reads getCellWidth and getCellHeight.